On the card-draw screen, once a card is tapped and the server answers with anything other than a success result, a toast shows the message but every card stays untappable until the screen is left. The user should be able to tap again after such a failure.

The static isCanClick gate closes when a card is tapped. Per the class comment, it reopens on request failure, on a parse exception, or when the reveal screen returns. parseJson handles only result "1". Its default branch shows resMsg through ToastUtils and breaks without touching the flag. So any non-"1" result, such as an error code from the server, leaves the gate closed. The user sees the toast and then a screen that ignores taps.

The fix is to set isCanClick back to true in the default branch, next to the toast, the same way the failure and exception paths already do. Because the flag is static, leaving it shut would also block later instances. I'll update both the field comment and the parseJson comment to list the non-success case. A test should pin down that after a non-"1" result the flag is true and a second tap sends a new request. It should also check that result "1" still keeps the gate closed until the reveal screen returns.